After visiting the case list and coming back to the map, the clue location's special marker can appear twice. Special markers that already have a view should not get another one once the delayed re-show runs. Each special marker should show exactly once on the map.

Right now resetSpecialMarker resets only the first special marker to not picked up. It then posts a Runnable that, after 2000 ms, calls addMarkers with every entry from markerManager.getSpecialMarkers(). Nothing checks the markers list of existing MapMarkerView objects, so a special marker that already has a view gets a second one. That matches the symptom after leaving the map for the case list and returning. My fix is to copy the special marker list inside the delayed Runnable. I will remove every model that some view in markers already returns from getMarker(), and add only what is left. Filtering at run time, not when the Runnable is posted, also covers views created during the 2000 ms wait. The doc comment changes to match.

This probably relies on list.remove, so on the equals behaviour of MapMarkerModel, which still needs a look. An alternative is a duplicate guard inside addMarkers itself. That has a wider reach than I want here, because other callers may depend on its current behaviour. The test switches to CaseListFragment and back, waits past the 2000 ms delay, reads the private markers field, and asserts that exactly one view is special.